The list screens use different names and packages for the same separator row. The purchase-record screen registers something called SeparatorViewHolder_15, and other screens import a SeparatorViewHolder from the adapter, viewholder or views packages. Every list screen should use one shared separator holder under a single clear name, so screens stay consistent and easy to maintain.

Right now PurchaseRecordFragment maps View_Type_Item_Separator to SeparatorViewHolder_15 in its viewHolderCreator map, and that map goes into a BaseViewHolderCreator. I can't tell what the "_15" suffix is meant to mean. Other list screens each import their own SeparatorViewHolder from different packages, so the same row has several names. The shared row already exists as StorySeparatorViewHolder in the viewholders package. Instead of pointing every screen at that story-specific name, I'll give it a neutral alias, SeparatorViewHolder, as an empty subclass in viewholders. Its behaviour and SeparatorVO binding stay the same, and each screen registers it under its separator view type.

In this fragment that means changing the import and the map entry. Nothing else in how the creator is built changes, including the processor wiring. The other screens need their imports moved to the new package at the same time. I still need to check that BaseViewHolderCreator can instantiate a subclass through the same constructor it expects, because an empty subclass inherits no constructors. A test should confirm that a separator item in the purchase-record list still inflates and binds as a separator.